The live tracking map mixes up vehicles. Two tracks often get the same line colour, and then one of them disappears from the colour-to-vehicle lookup. That lookup sometimes points at the wrong vehicle's marker, or at nothing. Job lookups and marker attributes can belong to a later vehicle than the one being drawn. In the final-row path the end-of-track bike marker carries no attributes. When the query returns nothing, the progress dialog never goes away. Each track should keep its own distinct colour, marker, attributes and job data, and the dialog should always close.

Right now each vehicle with at least two points gets a polyline whose colour is drawn with replacement from `colorList`. The colour is then used as the key in `trackData`, with `bikeGraphic.getGraphics().get(0)` as the value. Two problems follow. A repeated colour silently overwrites the earlier vehicle's entry in `trackData`. The value is also read from an overlay that is filled inside an asynchronous done-loading listener and cleared so it holds one marker. At the moment of the `put`, that overlay may still be empty, which throws and drops us into the catch. Or it may hold the previous vehicle's marker.

I want a colour pick that excludes colours already used as keys in `trackData`, and falls back to the full list only once all of them are taken. This beats a fixed rotation through the list because it keeps the existing random look, and it beats reseeding because duplicates are avoided by construction. With more tracks than colours, collisions are unavoidable, and the fallback keeps behaviour as it is today. For the `trackData` value, I'll build a plain `Graphic` at the track's last point with the current `attrs`. That no longer depends on listener timing, and it describes the right vehicle.

The lambdas have a related problem. `Payroll_no` and `attrs` are captured directly. Because the code compiles while they are reassigned across rows, they are probably fields. The `runOnUiThread` call and the done-loading listeners then run later and read whatever value the fields hold by then, which may belong to a later row. That explains job lookups and marker attributes landing on the wrong vehicle. Copying each into an effectively final local just before the lambda (`payrollNo`, `trackAttrs`, `rowAttrs`) pins the value to the row. I'll still check whether anything else relies on the fields being mutated through those listeners. The `put("bike", "bike")` goes into the map that was captured, so that stays consistent.

In the final-row block there is an outright slip. `bike1` is created and loaded, but the listener is attached to `bike`, so the end marker's creation depends on the wrong symbol's load state. It is also built without attributes, so a tap on it shows nothing. I'll attach the listener to `bike1` and pass `rowAttrs`, tagged with "bike" like the other markers. That block sits inside the loop after `rowAttrs` is declared, so the local is in scope.

Separately, the dialog is dismissed only on success or in the catch. When the outer condition fails, for example an empty response, nothing closes it. An else branch that dismisses it when it is showing covers that case.

Tests should pin down several things. With up to ten tracks, every `trackData` key is distinct and the entry count equals the number of multi-point tracks. With more than ten, picking does not throw. Each `trackData` value sits at its own track's last point and carries that track's attributes. A single-point vehicle adds nothing to `trackData`. Rapidly processed rows give each job lookup and marker its own payroll number and attributes, not the last row's. The final-row bike marker appears once `bike1` loads and has the "bike" attribute. An empty query result leaves no dialog showing.